The default for the "play_mode" preference is written as a bare 0 in the player screen and in the playlist control. That only works because list mode happens to be 0. The default should name list mode explicitly, so the intent is clear and stays right if the mode values ever change.

Four places read the "play_mode" preference with a default of 0. Two are in PlayerActivity: the mode button's click handler and updateModeView. Two are in PlayListControl: the next-index switch and the previous-index calculation. Each then switches on PlayerConstants.PLAY_MODE_LIST and the other mode constants. The click handler's comment says unknown values reset to list mode (0), so the literal 0 is meant as "list mode". It is only correct because of the current numbering. If the constants were ever renumbered, a fresh install would quietly start in some other mode.

I am replacing each literal with PlayerConstants.PLAY_MODE_LIST rather than adding a helper to read the mode. That keeps the change small, and every call site already uses the constants in its switch. Behaviour stays the same as long as PLAY_MODE_LIST is 0, which the comment suggests. The initialisation of newMode to 0 in the click handler is also a literal, and it probably needs the same look. A test should check that, with no stored preference, the mode icon shows list mode and the next index wraps as a list loop.